The create-resource command in the CLI still checks the created resource's data through the old field-presence accessors, isSetBodyHash and isSetSize. Those no longer match the resource data API the rest of the client now uses. The command should compile and report a missing hash or size exactly as before.

After a resource is created, CreateResourceCommand reads the ResourceData from EditResourceState.editResource. It prints an error if the body hash is not set. Otherwise it prints the hex hash and size, with a warning if the size is missing. The presence checks call isSetBodyHash and isSetSize. The API is moving toward readable names like hasResources, getData and getBodyHash, as the upload helper's move to hasResources and getBodyHash shows. So this call site probably needs the matching hasBodyHash and hasSize.

I'll rename only the two calls and keep the logic, messages and branch structure as they are. I won't drop the checks or replace them with null tests, because size is likely a primitive with no null state. Other isSet callers across the project still need a search.

A test should cover data with no body hash, where the error prints. It should also cover a hash without a size, where the hash line and the warning both appear.